Android API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33 when choosing between the typed and untyped getParcelable/getSerializable calls and other version-specific paths. The literal gives no hint of which release it means and is easy to mistype. I want these checks to say which Android release they mean, with exactly the same behaviour on every device.

In this fragment, three places read the ThesaurusModel extra named "EXTRA_KEY_THESAURUS_MODEL" from a result Intent. Each branches on Build.VERSION.SDK_INT >= 33. The typed getParcelableExtra(key, ThesaurusModel.class) runs on the newer path. The older path uses the untyped call plus an instanceof check, so an extra of the wrong type becomes null. Nothing is broken at runtime. The problem is readability and consistency: 33 is a magic number. The comment at the first spot already says "API 33", but the code should name the release through the SDK constant. That makes the intent obvious and lets lint match the check against the typed overload.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33. Because of that, the comparison keeps its exact meaning, and ">=" stays ">=". I'm not moving the typed-extra logic into a shared helper, even though it repeats in all three spots. That would change structure, and I want to keep this a pure rename of the constant. The same swap applies in the other classes that gate on 33, including the ones using "< 33", such as MerchantCustomersFragment and NotificationsPermissionState. Those keep "<", so their branch direction is unchanged. Behaviour is identical, so existing tests should pass as they are. A useful check would run each extra-reading path on an API-32 and an API-33 configuration and confirm which branch runs.